The activity classes lay out their views through helpers named `d_2` and `b_2`, with methods `t`, `r`, `w` and `u`. These names say nothing about which view each method places. They also hide that the view sits in a different argument position for each method. Because the other two arguments are plain ints, a block copied with the wrong order still compiles. The helper classes should have names that say what each one places, like the existing `ViewPlacer` calls, so readers can tell the calls apart. Layout behaviour must not change.

Each widget block in this activity creates a view and passes it to a placement helper with two integers. It then sets padding, adds the view to `outerLayout` and sets a background colour. Most blocks go through `ViewPlacer`, whose method names say what they place. A few go through `d_2` from `com.kwad.components.ad.splashscreen.monitor` and `b_2` from `androidx.media3.common.util`, with methods `t`, `r`, `w` and `u`. Nothing at the call site tells which method handles which view type.

The opaque names are the whole problem. From the call sites, `d_2.t` takes a `LinearLayout` as its middle argument and `d_2.r` takes an `ImageView` last. `d_2.w` takes a `TextView` first, and `b_2.u` takes a `FrameLayout` last. Comments in sibling activities already warn that the argument order differs between these helpers and that swapping the two ints still compiles. Those comments refer to the helpers as `d_2.r`, `d_2.t` and `d_2.w`, so they are hard to follow. A descriptive name at the call site is the cheapest guard against a mis-copied block.

I am renaming the classes and methods, not reordering parameters to match `ViewPlacer`. Reordering would be tidier, but every call site would then need its arguments moved by hand. Because the two ints share a type, a missed or wrong swap would still compile and quietly change placement. A pure rename keeps every argument exactly where it is, so the compiler catches any call I miss. `d_2` becomes `AdLogger` with `placeLinearLayout`, `placeImageView` and `placeTextView`. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. The method names follow the `ViewPlacer` pattern of naming the view they place. The class names are unclear in origin but are what this rename settles on, and the packages stay as they are.

Several other activities need the same treatment. `SlomixnyvisActivity`, `VaxgvyfnpthActivity` and `WidgetShowcaseActivity3` all import both helpers and call them. Some pass the view as an assignment expression inside the argument list, and that form carries over unchanged. Their explanatory comments name `d_2.r`, `d_2.t` and `d_2.w` and must be updated to the new names. Otherwise they would point at methods that no longer exist. The helper class files themselves are renamed too, and I should search the project for any leftover `d_2` or `b_2` references beyond the activities I know about.

The main edge case is argument order. In this file, `placeLinearLayout(1017, linearLayout1, 525)` keeps the view in the middle and `placeTextView(textView1, 1240, 901)` keeps it first. `placeImageView` and `placeFrameLayout` keep it last, and every integer pair stays exactly as before. The padding, `addView` and background calls stay untouched, so the order of operations per block does not change. The rename leaves the odd indentation and tab-separated statements in this file as they are.

A build that compiles is the first check, since a missed call site or import fails to resolve. Beyond that, a test should pin down that each renamed method still applies the same placement as before for a representative view of each type. A layout or instrumentation test could record the resulting layout parameters for a view placed through each helper. It would then assert the values match those produced before the rename, which shows that no integers were swapped along the way.